The permission-request helper fragment does not use the fragment library's public API. It reaches into short, unclear members on Fragment, FragmentActivity and FragmentManager, and builds a BackStackRecord by hand. This ties it to library internals, so it breaks or stops compiling whenever the androidx fragment dependency moves. I want it to use only the documented Fragment and FragmentManager calls while keeping the same behaviour: one hidden fragment reused per manager, the same rationale detection, and the same permission checks. Then the library can be upgraded along with the other result-contract and observer updates.

Right now PermissionRequestFragment checks rationale with `this.s?.y(permission) == true`. It gets managers through `s()` on the activity and `p()` on a fragment, and the activity through `m0()`. It finds the helper fragment with `I(tag)`, and when none exists it constructs `BackStackRecord(this)`, then calls `h(0, it, tag, 1)` and `e()` on it. None of these names say what they do, and BackStackRecord is an internal class of the fragment library. Probably these calls are why the code is fragile against the library version. The neighbouring code is moving to the real ActivityResultContract and the non-null Observer signature, so this file has to follow.

Each call maps to a public equivalent. Rationale uses `shouldShowRequestPermissionRationale`. As I understand it, this returns false when there is no host, which keeps the old null-safe meaning. The managers come from `supportFragmentManager` and `childFragmentManager`, and the activity from `requireActivity()`. For creation I use `beginTransaction().add(it, tag)` with `commitNowAllowingStateLoss()`, rather than queuing an asynchronous commit. The helper must already be attached by the time the callback is wired onto it. A later `findFragmentByTag` on the same manager also has to see it, so repeated requests reuse one hidden fragment instead of stacking several. Allowing state loss matches the current tolerance for requests made around configuration changes. I should confirm the old `e()` had equivalent semantics, since the name does not make that clear.

A few edge cases need attention. `supportFragmentManager` is non-null, so the `?: run` fallback on the manager probably becomes dead code, and I should check whether that triggers a warning. `childFragmentManager` and `requireActivity()` throw when a fragment is not attached, so I need to check whether callers can pass a detached fragment. Tests should cover three things. A second request must reuse the tagged fragment. A denied permission with rationale must land in the rationale list. `needsRequest` must return false for empty or already-granted permissions.